Callers across the app check "list is null or empty" and round a position to five decimals by passing values into static helpers on the `ViewUtils` object. This reads awkwardly, especially in chained null-safe expressions, and it ties non-view code such as view models and repositories to a view-utility class. These checks should read naturally on the value itself throughout the codebase, with behaviour unchanged.

In `PlannerViewModel`, two places go through `ViewUtils`. First, `userLocation` deduplicates `_userLocation` with `distinctUntilChanged` by comparing `ViewUtils.roundPositionTo5Decimal` of old and new. Second, the round-trip check tests whether `planSpecification.waypoints` is non-empty with `ViewUtils.isNotNullOrEmpty`. Neither has anything to do with views. They are general helpers living in the wrong object, and the static-call form is clumsy. In the games-data filters it wraps a whole `?.intersect(...)` chain in an argument.

I'm converting both helpers to top-level extension functions in `core.utils` and switching every caller to the receiver form. For the location, I'm keeping the `old?.let { ... }` null handling so the comparison behaves the same. `isNotNullOrEmpty` has to be defined on a nullable receiver. Otherwise chains like `modesOfTransport?.intersect(modes).isNotNullOrEmpty()` stop compiling, or quietly change meaning. The many other callers, including the vehicle selector, feed detail fragments, map fitting and game combiners, must all swap their imports. Any remaining `ViewUtils` users still need a look before the old members can go.

Tests should pin down that null and empty both give false and a single element gives true. They should also check that two positions equal to five decimals count as duplicates.